The student notice list in StudentNoticeActivity misbehaves in two ways. First, if a refresh and a "load more" overlap, a response can be handled as if it belonged to whichever request was started last. Rows then get inserted at the front instead of appended, or the other way round, and createTime or lastTime gets the wrong value. Second, when the server returns JSON missing the expected items or rows, the parse fails silently. Rows already added sit in the list without the view updating, and leftover image data stays around. Each response should be handled by the request that produced it, and a malformed response should leave the screen consistent.

Right now the success handler reads the field Tag directly, both when it decides whether to set createTime (i==0 with Tag==0 or createTime null) or lastTime (last index with Tag==1), and when it chooses between listBean.add(i, bean) for refresh and listBean.add(bean) for load more. Tag is an activity field, so its value when the callback runs is whatever the most recent request set, not necessarily the value when this request was built. Overlapping refresh and load-more requests therefore cross wires. The smallest fix is to take a final local copy, requestTag, just before creating the handler, and use it everywhere inside the callback. Guarding with an in-flight flag or cancelling earlier requests would also work, but that changes user-facing behaviour and needs more wiring. Capturing the value keeps both requests working.

The second problem is in the JSONException catch. The comment already admits that rows added before the failure stay in listBean while the adapter is never told. In that catch I'll clear imageList, reset imageURL and detailimageURL to empty strings, and call mAdapter.notifyDataSetChanged(), then update the comment to match. I'm not rolling back the partially added rows. That would mean tracking which indices this request inserted, and notifying the adapter at least keeps the list and the view in step. I probably need to check that imageList and the URL fields are per-row scratch state, so clearing them doesn't drop data that other rows use. The UnsupportedEncodingException catch stays as it is.

A test should start a refresh, then a load more, complete them out of order, and check the ordering in listBean along with createTime and lastTime. A second test should feed a response with no "rows" and check that the adapter gets notified.